The shared click handler for the trade input controls is hard to read because many names say the wrong thing. The action selector is called `flag`, the list of exchange codes is `exchangeSet` while product codes sit in `exchangeList`, the price-step branch keeps a price in `quantity`, and other locals are `builder2`, `quantity1` or `isIdentifier`. One unused local is left over. The names should describe what each value holds so the sell-side, lot-check and price-step logic can be followed and maintained. Every button must keep behaving exactly as it does today.

The listener takes an int in its constructor and stores it in a public field `flag`. `onClick` switches on that field and runs one control's logic on the `CnTradeInputFragment`. The logic itself is fine, but the names hide what it does. In the sell branch, `exchangeSet` is an ordinary list of exchange codes, not a set. `exchangeList` holds product codes. `conditionList` records which position matches the current exchange and product, and `conditionCount` is really the index of the first match. In the lot check, `stripCommas` is a local with the same name as the static helper that fills it, and `isIdentifier` actually means the market is exempt from the whole-lot rule. In case 11 the value called `quantity` is read from `quantityEdit`, stepped down by a tick and printed with three decimals, so it is a price. Cases 13 and default use `quantity1` and `quantity2` for the amount being lowered or raised by one lot.

I'll rename each of these to say what it holds: `action`, `exchangeCodes`, `productCodes`, `matches`, `matchIndex`, `typedQuantity`, `lotSizeExempt`, `exemptMarket`, `downPrice`, `loweredQuantity` and `raisedQuantity`. The constructor parameter becomes `inputFragment` to match the field. Each case declares its own builder and dialog listener inside its own block, so the numbered `builder2`, `builder3` and `clickListener2` can simply be `builder` and `clickListener`. I'll check that no other declaration of those names is in scope where they appear. Before touching `quantityEdit` I considered renaming that field too, since it holds a price. It lives on the fragment, though, and I want to keep this to one file, so only the local changes.

Case 10 declares `Fragment fragment1` as `android.app.Fragment` just to call `getActivity()`. The shared `fragment` local of type `CnTradeInputFragment` works there too. Using it lets the `android.app.Fragment` import go, assuming nothing else in the file needs that type. In the sell branch, `String txt = fragment.defaultAmountText` only reads a field and is never used, so dropping it changes nothing.

The risky part is `flag` itself. It is public, so any other class that reads `listener.flag` would stop compiling. One candidate is `DialogClickListener`, which is built with `this` in the lot-size error path. That still needs a look across the project before I rename the field. If something does read it, that reference has to be updated in the same change. The constructor's signature keeps the same types and order, so existing callers are fine.

The bare expression statements such as `matches.indexOf(true);` and `fragment.productPositions.size();` do nothing. I'm keeping this to naming, so their behaviour stays as it is. A rename must not change logic anywhere. That covers the short-circuit on `lotSize == 0` before the modulo, the int cast before the division in `maxSellQuantity`, the 0.01 fallback step, and the floors at zero.

Tests should pin the visible results so a slip in renaming shows up. A sell switch with a matching position should fill `defaultAmountText` from the first match. With a null code it should clear the fields. 250 with lot 100 should raise the lot error, while an exempt market should skip it. Stepping 0.005 down by 0.01 should give "0.000", and 12.3 should format as "12.300". For the amount, 150 with lot 100 should lower to 50, 50 should lower to 0, and "1,200" should raise to 1300. Case 10 should still start `SecWebViewActivity` with its extras.